The picture-in-picture editor misbehaves in a few everyday situations. If I switch to a new style and tap a background or filter before its frame finishes loading, the editor can break. If I pick a gallery file that isn't really an image, the editor should tell me it couldn't read the picture instead of failing. The "saved" message appears as soon as I press save, even when saving fails. Streams opened for sticker images and saved files should always be closed. The editor should stay usable through all of this.

Switching styles starts a frame load, and while that runs `isLoading` is true and `mask` is probably null until the load finishes. The background list's click handler has three branches: open the gallery, restore the first picture, or load a resource from `getRealBack()`. The comment above it already says all three need `mask` from a finished frame load. The same holds for the background and foreground filter listeners, which rebuild from `bmpPic` and `filteredForegroundBitmap4`. None of these handlers checks whether a load is in progress, so a tap during the load probably works on a null mask and crashes.

The simplest fix is to return early from each of those three handlers while `isLoading` is set. I also considered disabling the lists or queuing the tap until the load ends. Queuing would bring in state I don't need, and disabling views means tracking every adapter. Ignoring the tap matches what the comment already promises. I'll extend the comment to say that taps are ignored during a load, and add a short note in each filter listener. Even item 0, which only opens the gallery, is blocked, because `onPhotoTaken` later uses the mask too.

In `onPhotoTaken`, `FileUtils.decodeFile(selectedImagePath)` goes straight into `bmpPic`. That value then feeds `getSquareCropDimensionForBitmap` and `ThumbnailUtils.extractThumbnail`. A file that doesn't decode gives null and fails right there. I'll decode into a local first. If it is null, I show the existing `txt_image_not_Detacted` string as a toast and return. This leaves `bmpPic` and the filtered bitmaps as they were, so the current picture stays in place.

Save has two problems. The click listener shows `txt_saved` immediately after calling `saveImage()`, but the saving happens later. The completion branch already separates success (`e == null`, which opens the share screen) from failure (a toast with the exception text). I'll move the "saved" toast into the success branch so a failed save never claims success. The `FileOutputStream` is also opened as a plain local. If `compress` or `flush` throws, it may never be closed. Wrapping it in try-with-resources closes it on every path.

The sticker path that builds a `Drawable` from `getContentResolver().openInputStream(imageUri)` never closes that stream either. I'll put it in try-with-resources. Closing can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and I'll need `IOException` and `InputStream`. The other activities that open asset, URL and content streams the same way should get the same treatment so stream handling stays consistent.

The test should make a frame load slow enough to tap during it. Holding the activity's `AssetManager` monitor should stall the next style's frame. The test then waits until `mask` is null, selects the background tab, taps row 1, and releases the lock. After that it waits until `isLoading` clears, which pins down that the tap was ignored without crashing. Next, it grants storage, writes a non-image file, taps row 0, and feeds the gallery result back. The latest toast should be `txt_image_not_Detacted`. I'd also like a check that a failed save shows no "saved" toast, though that depends on being able to force the write to fail.